The split search screen still wires its back, clear and search buttons to a click listener kept in a separate top-level package. The rest of the split feature's helpers live together in one package. That stray dependency makes the screen the odd one out. It also probably blocks the build once the old listener location goes away. The screen should use the split feature's own listener and match the other tool activities. All three buttons must keep behaving exactly as they do now.

Right now `onCreate` in `SplitSearchActivity` builds three listeners from `splitting.SplitSearchClickListener`: mode 0 on the back `ImageButton`, mode 1 on the clear `ImageView`, and mode 2 on the search `Button`. Much of what the screen needs already comes from `app.split`, including `SearchViewSupplier` and `SplitBaseActivity`. This listener reaches outside too, alongside `util.LazyUtils`, `watchers.SearchTextWatcher` and `app.tools.ItemActionHandler`. The sibling screens are being moved onto their feature packages at the same time. The tools search screen is to take its `SearchClickListener` from `app.tools`, and the split preview screen already uses `app.split.PreviewClickListener`. So I point this screen at `app.split.SearchClickListener` and keep the same integer modes.

The mode numbers are the main thing to get right. The new listener has to dispatch 0, 1 and 2 to the same actions the old one did: back, clearing the input, and running the search. I still need to check that class's switch to confirm it, and to confirm it takes this activity type in its constructor. I don't want a parallel listener, and I won't move the logic inline, because the other screens keep the small mode-switched listener classes. Nothing else in `onCreate` changes: the layout, the filter that keeps `pdf` entries ignoring case, the text watcher in mode 6, and the adapter listener in mode 6 all stay as they are.

The other activities touched in this pass, `ToolsSearchActivity`, `SplitPreviewActivity` and `MergeSortActivity`, each gain a `public static final int defaultValue = 0`. I add the same constant here so the activities stay uniform. A test should open the split search screen and tap each of the three buttons. Back should finish the screen, clear should empty the query, and search should filter the results. That shows the mode mapping survived the move.